Two network battle tests each spell out the same keystroke sequence: aim ann straight up, zero the wind, fire, wait for the scores, fire again and wait for the play-again form. Both also repeat the same wait-for-pause, press-star, back-to-lobby ending. Copies like this drift apart when the flow changes. I want one shared way to end a round and one to return to the lobby, used by both tests.

Right now NetworkBattleTest and PlayAgainAloneTest each aim ann straight up with ComputerBattleTest.aimStraightUp. Each then sets battle.wind to 0, presses '5', waits for battle.state == 3, presses '5' again and waits until GameCanvas.rulesForm is current. Both then finish the same way: wait for BattleScreen.loading, press '*', call StandIn.lobby(). I'll move these two sequences into static helpers on NetworkBattleTest so the other test can call them, the way it already calls startBattle. The round-ending helper takes the BattleScreen and aims battle.mainTank itself. That way callers no longer need a local ann variable, and PlayAgainAloneTest can drop its Enemy ann.

The one difference between the copies is that PlayAgainAloneTest sets ann's health to 25 before firing. That stays in the caller: it sets battle.mainTank.health before calling the helper, so the helper only aims, zeroes the wind and fires, and the health is now set before the aim rather than after the wind. The comment about the canvas waiting for '*' (T153) becomes the helper's doc comment. Nothing else should change in behaviour, so the check is that both tests still reach the play-again form and the lobby through the shared code.